In the bonus selector list, rows that scroll back into view sometimes show stale state from another bonus. An available bonus can still show the blur overlay and the status info container. The lock icon can also keep a drawable or tint set for a different status. Each row should always reflect only its own bonus.

In BonusSelectAdapter's ViewHolder.bind, only the unavailable branch shows blurInfo and bonusStatusInfoContainer. When canUse is true, bind calls select() or unselect() but never hides those views, so a recycled holder keeps them from an earlier bind. The existing comment already admits this. The lock ImageView probably has the same problem. The status branches seem to change its drawable or color filter, and nothing puts it back. I'll capture the lock's drawable and colorFilter from the inflated layout as holder fields, before any bind touches them. Then I restore both at the start of the status handling. I prefer that over hard-coding a resource in bind, because the layout stays the single source of the default look.

In the canUse branch I'll explicitly gone() the blur and container views and drop the outdated comment. The comment about free, trial and price visibility stays as it is; I'm not touching that here. Whether select() and unselect() reset the lock too still needs a look. A test should bind an unavailable bonus, then an available one, to the same holder. It should assert that the blur and container are hidden and the lock drawable matches the default.